Across the DTO and VO classes, hashCode() declares a PRIME of 59 but never uses it; each step multiplies by a bare 59 literal instead. The methods should use the declared constant, so readers aren't confused and the multiplier lives in one place. Hash values must not change.

In QueryAccountInfoResDTO.hashCode(), I declare int PRIME = 59 and start result at 1. Then I fold in accountNO, vacancy, result and err, using 43 for each null field. Every fold writes result * 59 instead of result * PRIME. The local is dead code and duplicates a magic number. If someone edits one and not the other, the two drift apart without any warning. The same pattern runs through the other DTOs and VOs in the project. Some declare PRIME as final int, some as plain int.

The fix is to use PRIME at each multiplication, not delete it and keep the literal. The constant already exists and names what the number is for. Since PRIME equals 59, every hash value stays identical, and equals() doesn't change. A test should assert known values, for example that an instance with all fields null hashes the same as before. It should also check that equal objects still hash equally.